The check-in endpoint in the scanner screen, like other endpoints across the app, hardcodes the full ticket server address. The server can't be switched, for example to a test instance, without editing many files. All requests should follow a single configurable server address.

ScannerActivity builds its check-in request from a CheckInUrl field that holds a literal absolute address. GuestAdapter, GuestActivity, RegisterActivity and ForgetPasswordActivity do the same for their endpoints. APIManager already keeps SERVER_ADDR with that same base, but it is private and never overridable, so nothing shares it. One copy, GuestActivity's delete_guest URL, even uses a www-prefixed host, so the literals have already drifted apart.

I'll make APIManager.SERVER_ADDR a public constant that reads the "server.addr" system property and falls back to the current address. Each screen then appends its own path, "/admin/ajax_checkin/" here. This is lighter than pushing every call through APIManager's request methods, and the existing Volley code stays as it is. The paths must keep their leading and trailing slashes so the joined URL matches what is sent today. Other files with literals probably still need a look. A test should check that, with no property set, the scanner's URL is the same as before.